The shared-preferences helper stores and reads JSON-serialized objects through two overloads that are both named `a`. Callers such as the duty and user stores become hard to read, and a mistaken argument type quietly picks the other overload. The helper should have descriptive, distinct names for saving and loading objects, and every caller should use them.

Right now `SP` has `a(String, Object)`, which serializes the value to JSON with `JSON.toJSONString` and stores it with `putString`. It also has `a(String, Class<T>)`, which reads the string with `getString(key, null)` and parses it back, returning null when nothing is stored. Both share one name, so which one runs depends entirely on overload resolution. A call such as `mSP.a(ON_DUTY, Boolean.class)` looks like a write, even though it is a read. I'll rename them `putObject` and `getObject`, which fits the existing `putString`/`getString` pair. A deprecated alias would only keep the ambiguity alive, so I won't add one.

Because the signatures change, every caller has to move at once. That includes `DutyLocalSource` (listener settings keyed by order type, and the on-duty flag), `UserLocalSource` (the temp driver entity) and `UserRepository` (driver type, lat/lng, system volume, mileage). Any other caller of `a` in the project still needs a look, or the build breaks. Behaviour must stay identical: null-on-missing, JSON round-tripping, keys unchanged. A test should write an object under a key with `putObject` and read it back equal with `getObject`. It should also confirm that a missing key gives null, so defaults like the 100 volume and the empty `OrderListenerEntity` still apply.